Several helpers and locals in the client have names that say the wrong thing, which makes the code hard to follow. A method that parses a number out of a packet is called as if it cut a substring. The generic one-record reader is named as if it only reads settings, though it also serves images, login data and saved search positions. The saved search-position reader has a vague name. In the ranking list, the loop variables are named "packet", "current" and "current1". Names should say what things do or hold, with no change in behaviour.

At present `MessageParser.slice(data, start, end)` returns a long: it takes a substring and runs it through `Long.parseLong`, with a catch for failures. The login handler in Main calls it to set `GameConnection.lastActivity` when the code is 9000 or 9001. The name suggests a String comes back, so anyone reading that handler would likely misread what `lastActivity` holds. I'll rename it to `parseLong`. That matches what it returns and what it does.

`readSettings(store)` opens any named record store and returns its single record, or null when there is none. Its own doc comment already says that. Callers pass "settings", "login", "img"+key and "pos"+game. Calling it `readSettings` makes the image and login paths look wrong even though they are fine. I'll call it `readRecord`, which also pairs with the existing `saveRecord`. `readSavedValue(game)` reads the "pos"+game store, and its caller in Main fills the search-position list from it. I'll call it `readSearchPos` so the link to the position search is clear.

In the ranking list builder, `current` is a boolean that becomes true when the user's own id shows up among the listed rows. `current1` is the row array, and `packet` is the "*" marker added to the label. I'll rename these to `selfListed`, `rank` and `marker`. The fallback branch after the loop reuses the same row name for the last element, so it takes `rank` too. The logic stays as it is. The loop still stops before the last element. The self-row is still inserted only when `selfListed` is false. The win-percentage arithmetic and the image lookups are unchanged. `curentSettings` in `showConnectionSettings` is a misspelling, so it becomes `currentSettings`. Inside `loginFields`, the `cut` and `cut2` indices become `firstBreak` and `secondBreak`. That is local and does not change the substring bounds.

I'm renaming instead of adding new wrappers and deprecating the old names. Keeping both would leave the confusing names in place. These are static helpers inside the app, so every caller can be updated in one pass. I don't want to leave aliases behind.

Other callers need updating too. Main calls `readSettings` at startup and in `showConnectionSettings`, and calls `readSavedValue` in the search-position setup. GameCanvas calls `readSavedValue` on KEY_STAR. Inside MessageParser, `loadBytes`, `readSavedValue` itself and `loginFields` use `readSettings`. CoverTest reads the "settings" record, and MessageParserTest checks `slice`. I should search the whole project for any other caller before building, since a missed one breaks compilation rather than behaviour. Record store names such as "settings", "login", "img" and "pos" stay exactly the same, so data already saved on devices is still read.

For tests, the existing assertions are enough once they use the new names. MessageParserTest should still see 9000123 from parsing "90009000123" between 4 and 11. CoverTest should still find mode 1 in the first byte of the "settings" record and every init image present. It would help to have a check that the ranking list marks the user's own row with "*" and does not add the extra trailing row when the user is already listed. That pins down the branch whose variables are being renamed.